The shared bitmap helper on DecorationEApplication is spelled getBitmapByRourceId, and its parameter is rourceId. The misspelling makes the helper hard to find and awkward to call correctly. The method and its parameter should be spelled "resource", and every caller should be updated so the project still compiles.

DecorationEApplication.getBitmapByRourceId takes a drawable id, caches the decoded Bitmap in the static bitmaps map, and uses a sample size of 2 only for node_defulat_bg. The name and its rourceId parameter are simply misspelled. I want getBitmapByResourceId with resourceId throughout. I'm keeping the body exactly as it is: the same cache lookup, the same inJustDecodeBounds false, and the same sampling condition. This is a pure rename.

Because it's a static public method, every call site breaks at compile time. In ImagePagerAdapter.instantiateItem, the loading-image call needs updating. So do the calls in CommentExpandListViewAdapter, UserInfoFragment and CustomerHomeFragment. I'll search the project for any remaining "Rource" references. CustomerHomeFragment calls configLoadfailImage twice with the same bitmap, and that looks like a separate bug. I won't fold it into this rename. No new test is needed; a clean compile and unchanged placeholder images confirm it.